The PDF viewer test only checks that opening a three-page document shows the "1 / 3" page label. It never checks what the pages actually look like, and it never checks that a user can scroll through them. A viewer could draw blank or wrong pages, or get stuck on the first page, and the test would still pass. The test should prove three things: each page shows its own picture (the first red, the second blue), a user can drag down through the whole document, and the label then reads "3 / 3".

Today the test builds PDFViewerActivityVelrinix with the intent, idles the main looper, and asserts that pdfPageLabel reads "1 / 3". After that it only checks that tapping the viewer hides the label. Nothing looks at the rendered page images and nothing moves through the document. So the tests would not catch broken rendering, or a page counter that never updates on scroll.

I'll reach into the PdfViewer's pages container. I'll take the ImageView children for the first two pages, pull their BitmapDrawable bitmaps, and sample the centre pixel. The test document's first page is red and its second is blue. Checking one channel above 200 and the other below 60 allows for anti-aliasing while still telling the pages apart. For scrolling, I'll drive real touch drags through the shared TestData.drag helper rather than calling scrollTo. A direct scroll would skip the gesture handling that a user relies on.

A single drag might not reach the end, so I loop while canScrollVertically(1) is true. I cap it at 20 attempts so a stuck viewer fails the test instead of hanging. I'll idle the looper for a second after each drag to let any fling settle, and for 100 ms before starting so layout is done. The final assertion is "3 / 3". The existing tap-to-hide check stays after this and still needs to pass once the viewer is scrolled. I need five new imports: Bitmap, Color, BitmapDrawable, ImageView, plus the PdfViewer class.